The withdrawal progress screen's binding does not build. Its constructor wires the balance-head include back to its parent through a field named accountInfoHead, but the shared withdraw binding it builds on only exposes that include as viewAccountInfoHeadLayout. The include should be reachable under both names, so the screen compiles and the balance head gets its parent link.

BaseWithdrawBinding takes the balance-head include as viewAccountInfoHeadLayout and stores it only under that name. After its super call, WithdrawBinding reads this.accountInfoHead, null-checks it and sets its h_2 to itself, in the same way it handles viewBackBar. The base has no such field, so that read cannot resolve. Renaming viewAccountInfoHeadLayout would break any code that still uses the old name, and a search of the project would be needed to rule that out. So I will add a second public final AccountInfoHeadBinding field, accountInfoHead, and assign it from the same constructor argument. Both names then point to one instance, and the constructor signature stays as it is, so subclasses such as the new ActivityWithdrawIngLayoutBinding and WithdrawBinding can keep passing arguments in the current order.

If the include is missing, both fields hold null, and WithdrawBinding's existing null check already covers that. A test should build the binding and check two things: accountInfoHead is the same object as viewAccountInfoHeadLayout, and that object's h_2 points back to the WithdrawBinding.